Every caller that asks the editor desktop for its code editor helper has to cast the result to EditorHelper before using it, which clutters the code. Callers should get an EditorHelper directly from getEditorHelper on IEditorDesktop, so these casts go away.

Right now, in EditorHandler's execute, the handler casts its window to IEditorDesktop, calls getEditorHelper with EditorType.CODE, and then casts the result to EditorHelper. The debug step, step-into and continue actions, and GotoSourceAction, do the same thing. The cast is needed because getEditorHelper probably returns a wider type than EditorHelper. That makes every call site restate the type, and a mismatch would only show up at runtime.

I plan to make getEditorHelper on IEditorDesktop return EditorHelper, probably by tightening the interface's return type, and then drop the downcasts at each caller. The other option is to keep the wide type and leave the casts in place, which just repeats the same cast everywhere. With the tighter return type, every implementation of IEditorDesktop needs a look so that it returns an EditorHelper. The cast of the window to IEditorDesktop stays, because the window's own type is still wider. No behaviour changes, so compiling cleanly is the main check. Any existing test that opens the code editor from a tree node should still pass.